Our view code converts dp values to pixels through a helper class in com.tradplus.ads called kl4, whose methods are just a and b. Nobody reading EditableTagView or the other custom views can tell what kl4.a(6.0f) or kl4.b(20) does, or which call returns a float and which an int. The helper should have clear, descriptive names, and every call site should use them, so that layout and drawing code reads plainly. Rendering and touch behaviour must not change at all.

In EditableTagView, kl4.a takes a float dp value and gives a float: it sets the stroke width to 0.5dp and the corner radius to 6dp, converted to pixels. kl4.b takes an int and gives an int pixel size: it adds a 1dp nudge to the icon's top in drawing, sets the 20dp square used by isInDeleteArea, and adds 1dp to the bottom padding in onMeasure. The names are unclear, and the class is used by several other views and adapters: MaskLayout, VideoTimelineView, AiFaceDancePopStylesAdapter, AiAdapterListAdapter. So I am renaming the helper to DensityUtils, with dpToPxF for the float version and dpToPx for the int version, and switching every caller in the same change so that nothing still points at the old name.

I considered moving callers to the dp extension from com.caldebex.fotorsdk.utils instead, since some of these Kotlin files already import it. But EditableTagView is Java, where a Kotlin extension is awkward to call. Also, it is unclear whether dp rounds the way the int variant does. Renaming keeps the float/int split exactly as it is and carries no numeric risk.

The main thing to watch is matching each call to the right variant: a always becomes dpToPxF and b always becomes dpToPx. That way the int and float types, and any truncation or rounding, stay the same. For example, isInDeleteArea still compares against an int size cast to float, and the padding arithmetic stays integer. The comment in onMeasure names the helper, so it needs updating too. The import line changes in each file. Other files that use the old class probably still need a look. A test should check that, at a couple of display densities, the delete-area bounds, the measured bottom padding and the stroke and corner values in pixels are identical before and after the rename.